In the charge-ID selection click listener, the callback that binds a charge standard when exactly one standard comes back still downcasts the list element to a specific entity type. That cast and its import are now redundant. Removing them keeps the listener simpler and easier to maintain.

When the callback from owner.runRunnableGetChargeStandard fires, the listener checks whether owner.lstStandard has exactly one element. If it does, it passes that element to owner.bindChargeStandard after casting it to ChargeTempPayChargeIDE. That class is imported only for this cast. The cast is probably left over from when the list or the bind method used a looser element type. If lstStandard is declared with an element type that bindChargeStandard already accepts, the cast adds nothing and only ties the listener to an extra import.

I will drop the cast and its import and pass owner.lstStandard.get(0) straight through. The size-equals-one guard and the argument that picks null or the HouseID string stay as they are. I still need to confirm the declared generic type of lstStandard and the parameter type of bindChargeStandard, because this only compiles if they match. If the call compiles, behaviour is unchanged. A quick check is to select a charge ID that returns a single standard and confirm that the standard is still bound.